Push notifications for new orders do not appear on devices running Android 8.0 or newer. Even where a notification does show, tapping it does nothing. Order notifications should show reliably on current Android versions, and tapping one should open the app.

Right now the message handler builds its notification with the one-argument NotificationCompat.Builder(this) constructor. That gives it no channel. From Android O onward, a notification posted without a channel is dropped, which explains why new devices stay silent. The builder also never calls setContentIntent, so tapping the notification has no target. The method probably already builds a pendingIntent further up; I need to confirm that it exists and points where we want.

I'll pass a channel id to the builder. Then, behind a Build.VERSION.SDK_INT >= O check, I'll register a NotificationChannel with that same id before calling notify. Creating the channel on every message is acceptable because re-registering an existing channel has no effect. That also keeps the fix inside this class rather than adding an Application-level setup. IMPORTANCE_HIGH matches the intent of the existing high setPriority, so heads-up behaviour should carry over. I'll need imports for Build and NotificationChannel. The fixed id 0 still means each notification replaces the previous one.

A test should cover three things. On an API 26+ device, the notification should appear. Tapping it should open the intended screen. Pre-O devices should behave as before.